The app's activities each spell out their own server address for every API call, and those addresses don't agree: different screens point at different hosts. Pointing the app at one backend, or moving it to another, means hunting through every screen. All API and image requests should go through a single configurable base address, so that switching servers is a one-place edit.

In MoreSetSendActivity, the push-settings lookup (the seemyjpush request) and doPost (jpushset) each build a full literal URL that repeats the scheme, host and "/api/" prefix. Across the project the same pattern recurs with several different hostnames, so some screens probably talk to a different server than others. That fragmentation is the real bug. I'll make an API base in a shared constants class the one source of truth, and each call site will keep only its endpoint path such as "Myinfo/seemyjpush". A per-activity base field would just move the duplication around. A build config value is an option too, but a plain constant is the smallest step.

The base has to end with the "api/" segment and its trailing slash, because callers append paths directly. Image URLs use the bare host instead, so they need their own base. Every activity that builds a URL needs the import and the same edit, including upload URLs. A test should assert that the joined URL equals the expected full endpoint, with no doubled or missing slash.